The list screen's binding class, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They take a project-local component type, call base-class methods with short, unclear names (`f`, `h`, `a`, `c`), and use the `R$id` form for the `dataBinding` tag key. They also do not implement every abstract method a `ViewDataBinding` subclass needs.

Each binding should compile against the public library API and behave as before:
- the same views are mapped into the same slots;
- the root is tagged with the binding;
- the binding starts dirty;
- it reports pending work correctly.

Right now `ListBinding` gets a `support.binding.BindingComponent` and passes it to `ViewDataBinding.f` together with the parent, a slot count of 11 and the static `viewIndexes` table. It casts the resulting slots into the `ListBindingBase` constructor and clears the `ConstraintLayout` root's plain tag. It stores itself under `R$id.dataBinding`, marks `dirtyFlags = 1` and calls `h()`. `a()` clears the flags and `c()` reports whether any are set. None of these names match what the AndroidX `ViewDataBinding` exposes. The class also never supplies `invalidateAll`, `onFieldChange` or `setVariable`, so it cannot compile against that library.

My plan is to keep the structure as it is and move each call to its public counterpart:
- The constructor takes `DataBindingComponent`.
- Mapping goes through `mapBindings` with the same slot count and `viewIndexes`, and `null` for the includes argument. I don't think this layout has any include entries, but that still needs a look.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.
- `h()`, `a()` and `c()` become `requestRebind`, `executeBindings` and `hasPendingBindings`.

This layout has no variables and no observed fields. So `setVariable` and `onFieldChange` can simply return false, and `invalidateAll` does what the constructor does: it sets the flag and requests a rebind. The cast order into the base constructor stays the same, so slots 10, 9 and 8 still feed `actionButton`, `titleText` and `itemList`.

The same rewrite applies to the image, frame, drawer and button bindings, and probably to other binding classes that use the old component type. Anything that constructs these bindings will need to pass a `DataBindingComponent`.

A test should check three things:
- A fresh binding reports pending bindings until `executePendingBindings` runs, and `invalidateAll` makes it report pending again.
- `setVariable` returns false for any id.
- The parent view's `dataBinding` tag holds the binding instance, and each base field receives the view with the expected id.